Nullness annotations across the SDK come from an import, `f.b.l0` / `f.b.n0`, whose names say nothing about what they mean. Anyone reading `PackageInfoUtils` or the push and log interfaces cannot tell whether a parameter may be null without looking up that import. Lint and Kotlin callers probably do not recognise these annotations either. I want every parameter and return value that carries one of these markers to use the standard AndroidX nullness annotations instead. The nullness contract of each method should stay as it is today. It should become readable and toolable, and match the `androidx.annotation.RestrictTo` already in use.

In this file every public static method takes a `Context` marked `@l0`, imported from `f.b.l0`. That covers `getFirstInstallTime`, `readUpdateHistory`, `getLastUpdateTime`, `isFreshInstall`, `isUpdatedSinceRecord`, `isUpdated` and `saveUpdateHistory`. Elsewhere `@l0` is used on parameters that are dereferenced straight away. `@n0` is used on returns that are documented as possibly null, such as `NotificationBuilder.build` and `getMetaDataString`. So `l0` means non-null and `n0` means nullable. The names are unclear, and tooling probably cannot interpret them. The file already imports `androidx.annotation.RestrictTo`, so AndroidX annotations are available on the classpath.

The fix is a mechanical one-to-one swap. `l0` becomes `androidx.annotation.NonNull` and `n0` becomes `androidx.annotation.Nullable`. I keep every annotation on exactly the same parameter or return it sits on now. I don't use `javax.annotation` or a project-local annotation, since AndroidX is already a dependency and is what lint and Kotlin read. I am not changing any behaviour. `getFirstInstallTime` still returns -1 on failure. `isUpdated` is still `!isFreshInstall`. The preference write in `saveUpdateHistory` stays untouched. The `f.b` import in this file is replaced, not left beside the new one. Its placement next to the other imports is cosmetic.

The same swap is needed across the rest of the SDK: the push listener and callback interfaces, `NotificationBuilder`, `NotificationFactory`, both `MetaDataUtils`, `ResourceUtils`, `SignConfig`, `HttpBackupManager`, `IkLog` and `SdkHelper`. I should search the project for any remaining `f.b.l0` or `f.b.n0` use and convert it. Once nothing references them, I can probably drop them. There is little to test at runtime. The build must compile. A grep should find no remaining `f.b.` annotation imports. Lint, or a Kotlin caller, should now see `Context` parameters as non-null and `build`'s return as nullable.